Several Robolectric test classes for the business app each carry their own private helper that walks a screen's view tree, and some also carry their own text-tap helpers with slightly different rules for debouncing and for finding clickable parents. The aim is for the tests to share one view-walking and tapping behaviour so they stay consistent and the copies stop drifting apart.

In LoginJobTest, a private `views(view)` recursively flattens a View and, if it is a ViewGroup, its children. `AppRun.type` calls it on `current.window.decorView` to find the visible keypad Button whose text matches each digit. PayBillTest, PaymentTest, SettingsTest and DocumentsUploadTest each have a near-identical copy of this walk, or their own tap/click helper. I'm adding a single `views(root)` to AppRun, whose root defaults to the current screen's decor view. Then this file can call `views()` directly inside its `AppRun.type` extension and drop its local copy, along with the ViewGroup import it no longer needs. The assertEquals import goes too, since nothing in the file probably uses it any more. That is worth confirming when it compiles.

The behaviour should be the same: the default root is the same decor view, and the `isShown` filter stays at the call site. I'm keeping `type` as a local extension and not switching it to a shared `tap`. Digits repeat, and the shared tap's half-second spacing would slow the PIN entry for no reason. The login flow tests should still pass unchanged.